TitleComparator still reads the album's title through the old model package, but Album now lives in app.model and names its display name folderName. Sorting albums by name should follow that model, keeping null names from throwing and keeping their pairs equal.

Today TitleComparator imports Album from the old model package and compares f1.title to f2.title. If either title is null it returns 0, so those pairs count as equal and nothing throws. Album is now app.model.Album, and the rest of the code reads its name as folderName: the adapter's label and filter, and the callback that matches albums by name. The comparator has to follow the same field, or it stops building and sorts on something that is no longer the shown name.

I keep the fix minimal. I change the import and compare folderName with compareTo, so the order stays ascending and case-sensitive. I keep the null guard and update its comment to speak of names. A new NameDescendingComparator mirrors this in reverse. The MainActivity constructor argument stays as it is. A test should check that ascending order holds and that a null folderName on either side gives 0 without throwing.